The media code has two helpers that copy files: `FileCopyUtils.copyFile` and a `copyFile` in `app.media.util.FileUtils2`. They duplicate each other. Copying should go through one place, and the redundant helper should be retired. Copying original images and uncompressed output must keep working as it does now.

In OriginalImageResolver, the original image is copied to a path built by `ImageCompressor.buildOutputPath`. The copy is made through `FileCopyUtils.copyFile`, and on a true result `filePath` switches to the destination. ImageCompressor uses the same helper in its no-compress branch. I want every caller on `app.media.util.FileUtils2.copyFile`, so that `FileCopyUtils` has no callers left and can go. That means removing the import and switching both call sites.

This file already imports `app.media.util2.FileUtils2` for `splitExtension`. Importing the other `FileUtils2` would clash by simple name, so I use the fully qualified name at the call instead. I still need to check that the consolidated `copyFile` takes two `File` arguments and returns a boolean meaning success, because `ret` gates the path swap. A test should copy an original image and assert that `filePath` points to the `_original` copy only when the copy succeeds. I also need to look for any remaining references to `FileCopyUtils` elsewhere.